Several local variables in the recharge screen and related tasks have cryptic or misspelled names, such as rechB and rechE for the recharge title strings. This makes the title-tips logic hard to follow. The names should say what each value holds, with no change in behavior.

When a page title is passed in, RechargeActivity reads two string resources, recharge_money_tips and recharge, into rechB and rechE. It then calls StringUtils.replaceChars on them with pageTitle to build titleTips. The names do not tell a reader that one is the tips template and the other is the word being swapped, and the comment about character-by-character mapping is harder to follow because of that. I am renaming them tipsTemplate and rechargeWord. The call itself and its arguments stay exactly as they are, so titleTips comes out the same. Whether replaceChars is the right call here is a separate question that needs its own look. This pass is rename-only.

The same cleanup applies to the related files. josnBody becomes jsonBody, responePhoneInfo becomes responseStr, reqTheadMap becomes request, and the activity's count becomes couponCount. The rename of count also touches its declaration and any other use in the wallet activity, which still needs checking. I am leaving the "josnBody:" text inside the log messages as it is so log output does not change. There is no new behavior to test. A build, plus a check that the recharge title and the wallet coupon count still display as before, is enough.